The recognition comment composer screen does not build. Its view-binding annotations carry no view ids. Several calls also use short, unclear method names where the loader manager, the action bar and the posting result expect their normal methods. Because of this, the photo preview, title, comment box, photo button and progress overlay cannot be bound. Picked images never load, the subtitle is never set, and posting a recognition is never started. The screen should build and work again: views bound to the right layout elements, the picked image shown, the subtitle visible, and the success dialog shown after posting.

Right now every `@BindView` on the composer's fields, from `ivPhoto` through `mPictureContainer`, has no id. ButterKnife needs a view id on each one, so the class can't compile. The rest of the class has the same kind of problem. The loader is started through `getSupportLoaderManager().e(...)` and `.c(...)`, the subtitle is set with `bar.x(...)`, and the result of `modelHandler.postRecognition(...)` is consumed with `.S(...)`. I can't tell what those short names are meant to be. They don't line up with the methods these types normally expose.

For the ids, I'm taking the binding class as the source of truth and not guessing from field names. It already looks up `R.id.icon_photo`, `text_view_title_photo`, `text_input`, `photoButton`, `progress_bar`, `picture` and `picture_container`, each with a field label. I'll give each annotation the id its field is bound to there, so the two classes agree. That binding class, and the sibling ones for `WriteReasonActivity` and `ShareFeelingActivity`, also need their `Utils` helpers moved to `findRequiredView`, `findRequiredViewAsType` and `castView`. Otherwise the whole binding layer stays broken.

For the calls, I'll use the standard names. The call made right after `pickedImageUri` is assigned from a picked URI becomes `initLoader(0, null, this)`. The call inside `ViewUtils.runAfterLayout` becomes `restartLoader`, and it runs once `mPicture` has been laid out. The subtitle uses `setSubtitle(modelHandler.getSubtitle())`. The post result is handled with `subscribe`, keeping the success lambda that shows `dialog.showSuccess(new RecognitionComposerActivity$3(...))`. One thing still needs a look. The comment says the loader reads `pickedImageUri` when it is created. If a user picks a second image while loader 0 already exists, I should check whether `initLoader` actually picks up the new URI.

A test should check a few things. Each bound field resolves to the expected view type from the layout. Picking an image puts the bitmap into `mPicture`. A URI restored from saved state is loaded after layout. The action bar subtitle matches what `modelHandler` returns. Submitting calls `postRecognition` with the text from `mStatusText` and shows the success dialog when it emits.